The multiplication practice screens are hard to read because local names don't say what they hold. In numberClick, the pressed digit key is called submitButton/submitText, as if it were the submit button. Caught exceptions are named `s`, and the timer and text-watcher callbacks use throwaway parameter names like `millisInFuture`, `i`, `i1`, `i2`. Rename these across the practice activities to match their meaning and the Android callback conventions, with no change in behaviour, so the input-handling code is easier to follow and maintain.

In numberClick, the button is looked up by the clicked view's id and its label is read into a local. Both are named as if they were a submit control, but the method runs for every key press. The label feeds lastInput and Integer.parseInt, so the name shapes how I read the whole digit-matching flow. I'll call them keyButton and keyText. Two catch blocks bind the exception as `s`, which clashes in spirit with the TextWatcher's `CharSequence s`, so both become `e`. The CountDownTimer's onTick parameter is named millisInFuture, but the value is the time remaining, so millisUntilFinished fits. beforeTextChanged takes `i, i1, i2`, while the neighbouring onTextChanged already uses `s, start, before, count`. So I'll use `s, start, count, after`, the framework's own parameter order.

Renaming is the whole job. I don't want to touch logic, even where it looks odd, such as the timer that is created but never started, or the releases of old MediaPlayer instances. Mixing fixes into a naming pass would make it hard to review. None of the renamed locals or parameters are used outside their own method or catch block, and Java matches override methods by signature, not by parameter name, so the overrides still bind the same way. I also need to check that no new name shadows a field; for example, there should be no field called keyText or e used in these scopes.

The same cleanup applies to the sibling activities: `x`, `temp`, `b`, `xx…`, `wlAdapter` and so on get the same treatment there. No new test is needed beyond confirming the project compiles and existing behaviour holds, meaning a correct key still triggers onCorrect and a non-numeric key still goes to onWrong.